The Explore screen is still bound to the old home view model surface: it reads a `uiState` flow and wraps callbacks for an `onEvent` handler. The view model now publishes its presenter's output as `state` and takes events through `handleEvent`. The screen should render that state again and route every user action to the presenter.

Right now `ExploreFragment` passes `viewModel.uiState.collectAsState().value` into `HomeScreen`. It builds nine callbacks from `HomeViewModelAction` and `HomeViewModelValueAction`, each with an index. The view model no longer matches this. Its `state` comes from `scope.launchPresenter { presenter.present(events) }`, and events go through `handleEvent(event: ConfigProvider)` into a `MutableSharedFlow`. The fragment therefore has to read `state` and wrap its callbacks in whatever now forwards to `handleEvent`.

I keep `HomeScreen`'s argument order and the per-slot indices exactly as they are. Zero-argument callbacks become `ClickLambda(viewModel, n)` and value-taking ones become `HomeEventLambda(viewModel, n)`, mirroring the old split. I still need to check how those wrappers map each index to an event, because a shifted index would quietly send a click to the wrong handler. A test should fire each of the nine `HomeScreen` callbacks and assert the presenter sees the matching event. It should also check that a new presenter result shows up in the collected state.